The generated TikXml type adapters for the SOAP bodies (starting with `SubmitOnlineAuthResponseBody`) call the XML reader, writer and config through one- or two-letter method names such as `b`, `d`, `g`, `o`, `U`, `g0`, `s0`, and read the path through `N0()`. The code is nearly impossible to read or review. Its comments say things like "when tikXml.a() is true", which tells a reader nothing. The adapters should call the library's real, descriptive API names (`getTypeAdapter`, `beginElement`, `hasAttribute`, `exceptionOnUnreadXml`, `path` and so on). Parsing and writing must behave exactly as they do today.

Today the adapter's `toXml` opens the element with `writer.b(xmlElementName)`. It writes the wrapper only when it is non-null, fetching its adapter through `tikXml.b(...)`, and closes with `writer.d()`. In `fromXml` it loops over attributes with `reader.g()` and `reader.o()`. It throws when `tikXml.a()` is true and the name does not start with "xmlns", and otherwise skips the value with `reader.U()`. It then loops over child elements and text, using `h`, `a`, `p`, `d`, `g0`, `j` and `s0`. The logic is sound, but the call names carry no meaning. Single letters are reused across receivers: `reader.a()` opens an element while `tikXml.a()` is the unread-XML switch. `reader.d()` and `writer.d()` both close an element. That makes review error-prone.

I am replacing each call with the descriptive member it stands for. On the config, `b` becomes `getTypeAdapter` and `a` becomes `exceptionOnUnreadXml`. On the writer, `b` becomes `beginElement`, `d` becomes `endElement`, and `e` becomes `namespace` in the adapters that declare one. On the reader, the mapping is:
- `g` becomes `hasAttribute` and `o` becomes `nextAttributeName`.
- `U` becomes `skipAttributeValue`.
- `h` becomes `hasElement`, `a` becomes `beginElement` and `p` becomes `nextElementName`.
- `d` becomes `endElement` and `g0` becomes `skipRemainingElement`.
- `j` becomes `hasTextContent` and `s0` becomes `skipTextContent`.
- `N0()` becomes the `path` property.

I have to map each one by its role at the call site, not by its letter, because the letters collide across reader, writer and config. Before relying on these names I should confirm that this library version's `XmlReader`, `XmlWriter` and `TikXmlConfig` expose them with the same semantics. The Kotlin `path` access probably maps to a getter, but that needs a check.

I am not restructuring the adapters, for example by folding the repeated attribute and unknown-element handling into a shared helper. These classes follow the annotation processor's output shape. Keeping that shape keeps the change purely mechanical and easy to compare against the other adapters. The control flow should stay identical:
- the xmlns exemption
- the throw-or-skip split on the unread-XML flag
- the literal key "ns0:submitOnlineAuthorizationResponse" in `childElementBinders`
- the null-wrapper guard that leaves the body element empty

The exception message texts stay word for word the same. Only the expression that supplies the path changes.

The comments need the same care. Several say "when tikXml.a() is true" or "With tikXml.a() false". If those stay, they go stale and keep the unclear name alive, so I am rewriting them to mention `exceptionOnUnreadXml()`.

The same renaming has to happen in every sibling adapter that uses these calls. That includes `SubmitOnlineAuthRequestBody`, `UpdateHrApplicationResponseBody`, `SubmitMabuhayMilesRewardResponseWrapper` and the rest of the generated set. If any file keeps the short names, it either fails to compile against the real API or stays unreadable. I will search the module for the leftover patterns, such as `.N0()`, `.g0()` and `tikXml.a()`.

Tests should pin down that behaviour does not move. The cases to cover:
- A round trip of a `SubmitOnlineAuthResponseBody` with a wrapper produces the same XML and parses back equal.
- A null wrapper writes an empty body element.
- With `exceptionOnUnreadXml` true, an unknown attribute, an unknown child and stray text each throw an IOException whose message includes the reader path.
- An `xmlns:` attribute never throws.
- With the flag false, all three unknowns are skipped and parsing reaches the end, leaving the wrapper null when nothing matched.